The rule that decides whether a topping is "special" compares the `special` flag against the bare numbers 0 and 3. Those numbers say nothing about what they mean, so readers have to guess. I want these checks expressed in terms of what the flag values stand for, with the behaviour unchanged.

Today `Topping.isSpecial()` returns true unless `special` is 0 or 3. The private `isSpecial` helper in `DefaultItemMainCartFactory` repeats the same rule with the same bare numbers. Only the comments above each check explain anything, and those comments restate the numbers without saying what they stand for. I'm importing `ToppingSpecial` from the menu model package and comparing against `ToppingSpecial.DEFAULT` and `ToppingSpecial.NEW_SAUCE`, which replace 0 and 3 with names.

Both sites need to change together so the two copies of the rule stay in step. The named values have to equal 0 and 3 exactly, and their type has to compare cleanly with `special`. Otherwise the check silently changes, so the constants' definition still needs a look.

A test should pin the behaviour: flags 0 and 3 are not special, and values such as 1 or 2 are. It should also confirm that the cart description still lists special extras without the add prefix.